The review-the-app card, which asks "Do you like the app?", is not wired into the home screen's dependency graph. The home screen cannot obtain its view model, so the card never loads. It should resolve and show its content like the other home cards do.

Today createNetworkModule registers the checklist card and analytics view models, but nothing for the review-the-app card. The pieces exist: ReviewAppCardViewModelImpl takes a GuestListTracker named useCase plus AnalyticsUtils, and CoreServiceWrapperA implements GuestListTracker over ReviewAppApi. So a koin.get<ReviewAppCardViewModel>() call has nothing to resolve. I'll register the repository definition, built from httpClient and apiUrl, as a single bound to GuestListTracker, so the factory's scope.get() can find it. The view model itself goes in as a factory bound to ReviewAppCardViewModel. That matches the comment that view models are created anew on every request.

Alongside this, the definitions need to point at the tracking3 and app.reviews4 types. The factory's parameter has to be useCase, not tracker. The wrapper's method becomes load(), returning an RxJava 3 Single subscribed on Schedulers.io(). The view model calls load(). A Robolectric test should resolve the view model from Koin, call get(), and check the emitted item's title "Do you like the app?", yesTitle "Yes, rate it" and noUrl "/app/feedback".